The destination view models, including the risk action list screen, are still written against an older repository and progress API. They call list getters, loading-state methods and a progress helper that no longer match the current base classes. The screen should read its risk list, destination and loading progress through the current repository properties and the standard progress wiring, so it builds and behaves like its sibling screens.

Right now DestinationRiskActionListViewModel calls getList() on both repositories to build groupedRisks and destination. It feeds loadingState() from the risk repository into observeSources. Its observeSources override forwards to ProgressViewModel.ProgressHelper.bindProgressSources. The repository types now expose the list as a `list` property and loading as a `loading` property. So I switch to those and keep the surrounding mapping, asFlow and stateIn exactly as they are. Initial values stay emptyMap() for groupedRisks, and a null risk list still passes through as null, as the doc comment says.

For observeSources, I delegate to super.observeSources instead of the helper. DestinationTransportViewModel, DestinationTravelViewModel and DestinationListViewModel get the same treatment, so all the screens bind progress the same way. I leave onResume on resetProgress unchanged. A test should check that progress follows the risk repository's `loading` LiveData. It should also check that groupedRisks starts at emptyMap() and that destination resolves by destinationId, or stays null when no entry has that id.